In the bonuses list adapter, some names in the wagering bonus code are misspelled or inconsistent. The view holder class has a lowercase "w" where every other holder uses PascalCase. Its local variables copy that casing. The helper that sets the claim, cancel and deposit bar has a garbled name. These names make the code harder to read and search, and they invite more inconsistency as the adapter grows. Please clean up the naming so it follows normal Java conventions and reads clearly. Behaviour must stay exactly the same, because this is a readability fix only.

The adapter inflates `layout_bonus_vegering` for `WAGERING_CODE` and wraps it in a private inner class named `ViewHolderwagering`. In `onBindViewHolder` it casts the holder into a local also called `viewHolderwagering`. It fills the name, factor, time-to-wager, amount and date text views, then calls `setAcceptesType`. That helper casts the holder again and switches on the acceptance type. Type 1 shows the bar with cancel and deposit and hides claim. Type 2 hides the bar. Any other value shows claim only. Nothing is broken. The problem is the names. The class breaks PascalCase, while its sibling holder is `ViewHolderFreeBet`, and "Acceptes" is a misspelling of "Acceptance".

I'll rename the class to `ViewHolderWagering`, its constructor to match, and the helper to `setAcceptanceType`. For the local variables I'm using `wageringHolder`. Renaming them to `viewHolderWagering` would also be consistent. But a local differing from its type only in the first letter's case is exactly the look-alike naming that made the old code awkward to read, and a shorter role-based name reads better in the many repeated setter calls. The free-bet branch keeps its `viewHolderFreeBet` local. I'm leaving that alone to keep this change narrow, though it's a candidate for the same treatment later.

There is a related spelling issue I'm deliberately not touching. The layout file is `layout_bonus_vegering` and the view IDs look like `tv_bonus_vegering_name`. Renaming those means changing XML resources and every reference to them. That has a wider reach than this adapter and risks breaking something outside this file, so it belongs in its own change. The fixed " USD" suffix, the null dates appearing as "null", and the unboxing throw on a null type are all existing behaviour. Those are recorded in the comments, and a rename shouldn't alter them.

Both the class and the helper are private to this adapter, so no other file should reference them. Still, I'll search the project for `ViewHolderwagering` and `setAcceptesType` before finishing, in case of reflection, layout tooling or stray comments. The search should also catch leftover mentions in the file's own Javadoc. The cast in `setAcceptanceType` still takes a `RecyclerView.ViewHolder`, exactly as `setAcceptesType` did. Every caller keeps passing `holder`, so the signature change is only in the name.

Every use of the old names has to change together, or the file won't compile. That covers the `new` expression in `onCreateViewHolder`, the cast and local in `onBindViewHolder`, the call site of the helper, the helper's own cast and local, and the class declaration with its constructor. The compiler will flag any missed one, which makes this rename low-risk.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. Bind a wagering item and check the text fields. The factor should carry its "x" prefix, the time-to-wager should end in the "days" string, the amount should end in " USD", and the date range should use " - ". Then check the button bar for all three acceptance branches: type 1, type 2, and some other value. Binding a holder after a different type was bound before would confirm that recycling still resets visibility, because every branch sets `llBtnLayout`. Before and after the rename, those assertions should pass unchanged.